The AbhiBus job tests enter the bus booking flow by asking the home screen to open the activity by its class name. That skips the real path a user takes, which is tapping the "AbhiBus Tickets" tile. The booking test also never checks what the passenger sees on the block screen before paying. The tests should go in through the tile, as a user would. The booking test should also confirm that the block screen shows the total fare of ₹472.50 labelled "Total fare", and it should capture a screenshot of that screen for review.

Right now t3_bookAbhiBusTicket and the upcoming-trips test both call home.openScreenByName("AbhiBusMainActivity") and then pick up the next activity with AppDriver.next. That proves the activity can start, but not that the home screen's "AbhiBus Tickets" tile actually leads there. If the tile's label or its wiring breaks, these tests still pass. I'll switch both entry points to AppDriver.tapTile(home, "AbhiBus Tickets"), which probably finds the tile by its visible text and clicks it. Everything after that still expects AbhiBusMainActivity via AppDriver.next, so a wrong destination fails there.

The booking test fills in the passenger name and age on the block activity and then presses buttonBook without looking at the fare summary. I want to assert on what is shown, not on internal fields. After the name and age are typed, I'll take a screenshot named "t3_block". Then I'll use TravelUi.findText on the decor view to locate the view showing "\u20B9472.50". That assumes findText returns the matching view, and that method still needs a look. Matching the exact string also pins the formatting: the rupee sign and two decimals, not 472.5. To show the amount is really the total, I'll go to the view's parent, take the parent's first child, and assert its text is "Total fare". This relies on the label and the amount sitting together in one ViewGroup with the label at index 0. If the layout moves them, the cast or the index will fail loudly, and I accept that. If findText returns null when nothing matches, the test fails with an NPE rather than a clean message. That is acceptable but worth knowing. The new code uses View, ViewGroup and TextView, so those imports go in too.